In the topic screens (hot topics, categories, topic detail, and the category picker for photo uploads), the server base URL from the session is kept in fields named as if they held a user id or user key. This misleads readers and has needed explanatory comments. The naming should say what the value really is, with no change in behaviour.

Today TopicFragmentHot copies SessionManager.getServerUrl() into a field called userId and then builds request URLs by appending endpoint names such as "topic_hot" to it. The same pattern shows up in TopicFragmentCate, in TopicDetailActivity (field and method parameters), and in PicUpTopicCateActivity, where the field is called userKey. Comments like "userId holds the server base URL here, not a user id" are there only because the names are wrong. That is a trap: someone could pass the real uid where a URL is expected, or the other way round. I'll rename the field to serverUrl everywhere. A shared helper for building URLs would be a bigger refactor, so I'll keep this to renaming.

In TopicDetailActivity, userId is package-visible, and DeleteButtonListener and LikeButtonListener read activity.userId. They have to switch to serverUrl too, or the build breaks. The praiseTopic and deleteTopic parameters get the same name, so the comment made redundant by the rename can go. Nothing about behaviour changes, so a compile check plus confirming that request URLs come out identical is enough.